Several tests reach into the main activity the same long way, casting the tab pager and its adapter to fetch a tab's fragment, tapping a tab, or writing a boolean preference. The tests should share one way of doing each so that they stay short and consistent.

In StartTest, the first check fetches the Convert tab's fragment with a chain of casts. It takes main's tab_pager as a ViewPagerNoScroll, gets its adapter as a TabPagerAdapter, and calls getFragment(0). It then digs the types_fragment ListFragment out of the child fragment manager. AppTestBase already has convert(), which does the same cast chain. The same pattern shows up in AppStart, AppJobsTest and HistoryFavoritesTest. Tab clicks and SharedPreferences writes are also copied across AppJobsTest, HistoryFavoritesTest, ServerTest and ConversionTest.

I'll put tabFragment(index), selectTab(index) and setting(key, value) in AppTestBase. convert() will go through tabFragment(0). Here in StartTest I'll just call convert(). One thing needs a look: the old code used the local main while convert() reads FMain. They are probably the same activity, and I'll confirm that before swapping. The existing assertions stay as they are: 10 types, with Temperature first and Power at index 9. That keeps the test pinned to the same behaviour.